View lookups across the UI code take their IDs from a resource holder named StringIds2, even though the IDs are for views, such as title_text, thumbnail, buy_icon and channel_container, and not for strings. The misleading name makes the adapters and activities harder to read. It also invites mistakes where someone expects a string resource and gets a view ID. The view identifiers should come from a holder whose name says they are view IDs. Every findViewById call site should then read correctly. Behaviour and layouts must stay exactly as they are.

Right now the channel list adapter's constructor looks up title_text in the header and footer section views through StringIds2. getView does the same for the channel_item rows: title_text, article_count, downloads_count, create_time, thumbnail, unread_count, channel_container and buy_icon. The same pattern shows up in the cache adapter, the cache manager activity and the history adapter. Every one of these constants is passed to findViewById, so they are view IDs. The holder's name says strings, and that is simply wrong. Nothing is broken at runtime. The problem is a misleading name that every reader has to see past.

I'll move these identifiers to a holder called ViewIds and point every findViewById call at it. I could leave StringIds2 in place and add an alias, but that keeps the wrong name alive and splits the call sites between two spellings of the same thing. I could also mix the IDs into PrimaryResourceIds, which already holds real string resources such as subscribed_section_title and more_section_title. That would blur the string/view line again. A dedicated holder keeps each resource category separate, the same way DrawableIds and LayoutRes already are.

In this file the change is mechanical. The import changes, and each StringIds2 member becomes the ViewIds member of the same name. The getString and setText calls that use PrimaryResourceIds stay untouched. So do the tags, the inflation of section_header and channel_item, and the leading-space handling for counts under 10. The important part is that the constant values remain identical. If any value shifted, a lookup would return null or the wrong view, and the result would be a cast failure or an NPE deep in getView. The other adapters and activities need the same swap. I still need to search the whole project for any remaining StringIds2 reference, including files I haven't opened yet. The old holder should probably be removed once nothing uses it, so it can't come back into use.

The compiler catches most mistakes here. Any leftover reference either fails to build or is obvious. A test worth adding would inflate channel_item and section_header and confirm that each ViewIds constant resolves to a non-null view of the expected type. It should check TextView for title_text and the counts, ImageView for thumbnail and buy_icon. That pins down that the rename kept every ID value.